Several static survey lookup methods in MarketSurvey open a database Cursor through DBAdapter and never close it. These are GetSurveyD, GetSurveyTran, GetSurveyTranNEW, GetSurveyTranH and GetSurveySetNo. They are called repeatedly while a survey is being filled in or reviewed, so each call leaves an open cursor behind. Over a session this can exhaust cursor or memory resources, and Android logs warnings about cursors that were never closed. Each of these methods should release its cursor once it finishes, whether it returns normally or hits an exception. Their visible behaviour and return values should stay exactly as they are.

Each of these methods already wraps its body in a try block. Inside that block it asks DBAdapter for a Cursor (GetSurveyD, GetSurveyTran in two overloads, GetSurveyTranH, GetDetailSetNo). It then calls moveToFirst, checks getCount() > 0 and copies column values into fields or into a local such as iSetNo. None of them calls close on the cursor, so every lookup leaks one until the garbage collector finalizes it. These methods run once per question, so the leaks add up quickly.

Cursor implements Closeable, so the simplest fix is to move each query into a try-with-resources header on the existing try. The cursor is then closed on every exit path, including returns from inside the block and exceptions caught by the existing handlers. I prefer this to adding close() at the end of each body or in a finally block. A trailing close() would be skipped on exceptions or early returns. A finally block needs the variable declared outside the try and null-checked, which adds more noise than the problem deserves. Keeping the existing try also keeps whatever catch clauses the methods already have, so error handling does not change.

There are some edge cases to consider. If DBAdapter returns null, try-with-resources skips closing a null resource, so the fix adds no new failure. The existing moveToFirst call would still throw as before. GetSurveySetNo calls moveToFirst twice and then returns iSetNo, which is declared outside the try, so its return value is still produced after the cursor closes. I need to make sure no method hands the cursor itself, or anything that reads from it lazily, to a caller. All the values should be copied out as plain strings or numbers before the block ends. The minimum API level probably needs a check too, although try-with-resources with Closeable is normally available at the levels these projects target.

No callers need to change, because the signatures stay the same. A test should use a mocked or in-memory database and check three things: after each method returns, the cursor it obtained reports isClosed(); a query that throws partway through still leaves the cursor closed; and the fields and the GetSurveySetNo return value match what they were before.